The name of the network response event that bar subscribers receive in `onNetworkEvent` is unclear. It reads like a leftover second version, and it sits awkwardly next to the bars module's own `NetworkEvent` class. The shared type is being renamed to `ResponseEvent`, and every subscriber in the bars app has to follow. The bookmark presenter still refers to the old name. It needs to build against the renamed type and keep its current behaviour:
- show errors when loading fails,
- put newly saved threads at the top,
- drop deleted threads.

The bookmark presenter imports `NetworkEvent2` from the event bus network package. It wires four anonymous `BTBarEventUISubscriber`s: loading saved threads, fetching thread info, user save, and user delete. Each one overrides `onNetworkEvent(NetworkEvent2)`. The handlers only read `isSuccess()` and `data`, and one checks `instanceof LongIdsEvent`. The base subscriber's callback now takes the renamed type. Because these are `@Override` methods, the old parameter type no longer matches, and the presenter will not compile until it follows.

I am doing a straight rename of the import and the four parameter types. Keeping a `NetworkEvent2` alias or subclass around would be possible. But an override has to match the base signature exactly, so an alias would not fix these methods. It would also leave two names for one concept, which is the confusion the rename is meant to end.

Nothing in the handler bodies changes:
- The `FIRE_FOR_ONE_REQUEST_ID` / `FIRE_FOR_ALL_REQUEST_ID` choices stay as they are.
- The error paths stay as they are.
- The `Long` checks on `data` stay as they are.

I still need to confirm a few things about the renamed type:
- `LongIdsEvent` must be a subtype of it, or the `instanceof` check becomes a compile error.
- It must still expose `isSuccess()` and a public `data` field.

The same rename has to reach every other subscriber. That includes the posts view subscribers, the create-bar subscriber and the item host join subscriber. The item host one imports from a different package path, so I should check that its import resolves to the same class.

A test should pin down the presenter's behaviour:
- A failed load calls `showError`.
- A thread-info event that is not a `LongIdsEvent` calls `showError`.
- A successful save with a `Long` payload adds that id at the top.
- A successful delete removes the id.